When a MapView does not sit at the top-left of its parent, for example below a header in a vertical layout, its overlaid controls are laid out in the wrong place. The zoom buttons and the other on-map controls are shifted by the view's own offset and can land past the bottom edge of the map. That leaves them unreachable, and taps meant for them fall through to the map instead. The map should place its controls relative to its own origin no matter where it sits in the layout, so its buttons stay inside its bounds and work. A map tap should still resolve to the right LatLng.

MapView extends ViewGroup, and in onLayout it passes the incoming left, top, right and bottom straight into the placement helpers, starting with layoutCompassControl and going on through the other controls and the map view itself. Those four values are the view's position inside its parent, not its own size. While the map fills its parent from (0, 0) the difference never shows. Once a sibling header pushes the map down by 100 pixels, every child gets laid out with a top of 100 and a bottom that is the parent's coordinate, not the map's height. So a control anchored to the bottom, like zoom-out, ends up below the map's visible area.

The fix I want is to normalise at the top of onLayout. I set right to right minus left and bottom to bottom minus top, then zero left and top. Every helper then works in the map's own coordinate space without my touching each one. I could instead thread the offsets through each layout helper or compute from getWidth and getHeight inside them, but there are many helpers and a single normalisation at the entry point is smaller and harder to get wrong. I still need to check that none of the helpers depend on the parent-relative values on purpose. I don't expect any do.

For the test, the existing TouchTest hosts the map through HostedMap, which puts it at the origin. So I need a fixture where the map sits below something. I'll build an Activity with a vertical LinearLayout that holds a 100-pixel View and then the MapView. I'll drive onCreate and onResume, then reuse the looper-idling and listener setup. To do that I'll pull that part out of setUp into a listen helper that both paths can call.

The test should pin down two things. First, a tap at a point in map-local coordinates reports the LatLng that the projection gives for that point, so touch handling stays in the view's own frame. Second, the zoom-out control, taken as child index 3, has its bottom within getHeight. Tapping its centre then drops the zoom from 7 to 6, and no map click fires. That last check guards against the control's tap leaking through to the map.